The save slots tab in the in-game settings menu still calls older helpers: a getter on NativeAppBridge for the app's game title, and a separate SaveSlotItems composable for the slot group. Other code now reads the bridge's game title as a property and renders the slot group through a group object. The tab should do the same, so that it keeps compiling and shows the same titles and slots.

SaveSlotsTab gets its game title by calling NativeAppBridge.getAppGameTitle(). If that is blank it falls back to getPauseGameTitle(), then to an empty string. It then renders the slots by calling SaveSlotItems inside one fixed-key lazy item, "grp_saves". The emulation activity now assigns NativeAppBridge.appGameTitle directly, as it does useArmSX2 and engineKnown, so the bridge probably offers the title as a property and the getter call needs to become a property read. The fallback chain stays the same. I leave getPauseGameTitle() alone because only the app title seems to have changed shape.

The slot list is now drawn through SaveSlotsGroup, built with gameName, entries, onSave and onLoad. I call it inside the existing item using with(...) { invoke() }, since invoke is probably a composable member of the group. Keeping the single "grp_saves" key means slots are still never reordered or recycled one at a time. I still need to check that the parameter really is named gameName. A test should show a blank app title falling back to the pause title.